The weather-fetch code is hard to read because of unclear names. The parser's key constants are called secondKey and thirdKey even though they hold "city" and "country". The locals in the fetch loop have names like vTemp, localYqlXmlParser, woeidtmerahStr and woeiddescriStr, which say nothing about what they hold. There is also a needless cast when a message is sent to the handler. I want these names to describe their contents so the code is easier to maintain. Behaviour must not change: the same values are read from the response and stored under the same preference keys.

The task loops over its input arguments. For each one it URL-encodes the input, appends it to the base url, runs an HTTP GET and parses the response with YqlXmlParser. For every item element it reads three values and writes them to shared preferences under "Clock", using the parser's key fields as the preference names. The code works, but the names hide what it does. vTemp is the encoded input. localYqlXmlParser is simply the parser. woeidtmerahStr and woeiddescriStr actually hold the city and the country. On the parser side, secondKey and thirdKey only make sense if you go and read their string values.

The cleanest fix is to rename the parser fields to cityKey and countryKey and the locals to encodedInput, parser, cityStr and countryStr. I rename rather than add new fields next to the old ones. Keeping both sets would leave duplicate names for the same strings, and these are plain public fields with no other meaning.

The key point is that the preference names come from the string values, "city" and "country", not from the field names. Those values stay the same, so anything already stored under those keys is still read correctly. Renaming the public fields breaks any other code that uses secondKey or thirdKey. I need to search the project for those references and update them along with this class. The loop keeps its current behaviour, where each matching item overwrites the three stored values so the last item wins; the existing comment already says this. The (Message) cast on handler.sendMessage is redundant because msg is already a Message, so I drop it.

No logic changes, so a test only needs to confirm equivalence. Given a response with more than one Result item, the woeid, city and country of the last item should end up in the "Clock" preferences under the keys "woeid", "city" and "country". A weather message with what set to 100 should still reach the handler.